The service instance factory that creates registry and repository instances from stored configurations is not published or wired by Declarative Services. Nothing hands it the configuration admin, the component errors registry, the component factories, the writable configuration store or the configuration filters, and the lifecycle managers that should take over created instances never reach it. Other bundles therefore cannot look up a ServiceInstanceFactory. The factory should be an immediate component offered under that interface, with each dependency bound by the runtime. Its store must be the writable property-file store, not whichever ConfigurationStore happens to be registered.

The class extends AbstractServiceInstanceFactory and has the methods a component would need: addConfigurationFilter, setConfigurationStore, and setters and add methods for the admin, the errors registry, factories and bind components, which it probably inherits. But it has no component declaration, so the runtime probably neither instantiates it nor calls any of those methods. The only way to use it now is to build it by hand and call the setters, which is what a unit test does.

I'll put @Component on the class with service = ServiceInstanceFactory.class and immediate = true. The dependencies whose bind methods live in the superclass are setConfigurationAdmin, setComponentErrorsRegistry, addComponentFactories/removeComponentFactories and addBindComponent. I'll declare those in the component's reference array and name the methods explicitly, rather than annotating the methods. As far as I know the annotation processor only looks at methods declared on the component class, so annotations in the abstract base would probably be missed. The two methods this class declares itself get method-level @Reference. addConfigurationFilter is private, which DS permits, and becomes MULTIPLE and DYNAMIC. setConfigurationStore gets target "(service.pid=file.property.loader)", with a comment that this is the writable store of property files. Without that filter, any other ConfigurationStore could be bound and configurations would be written to the wrong place.

Component factories and lifecycle managers come and go at runtime, so they are MULTIPLE and DYNAMIC. Factories get an explicit unbind method. The bind-components reference, typed on the ServiceLifecycleManager interface in the manager package, has only a bind method. I still need to check how the base class handles a manager that goes away, and whether a configuration-filter removal method exists for the dynamic filter reference to unbind with. Dynamic references mean the collections behind them may be touched from several threads. The class already has configurationFilters, and I need to confirm it is a concurrent collection. I also need a matching import for ServiceLifecycleManager, since the annotation refers to it, and the bundle build must generate the descriptor.

The unit test should build the factory directly, call activate and the setters, and fake the store so that create records the configuration. It then calls addBindComponent from another thread, as the runtime would. It should check that the created ComponentInstance ends up bound to the matching manager by factory pid. It should also check that a factory activation failure leaves no stored configuration behind and is reported, and that the case where no manager arrives is handled.